The user id each device reports comes only from build values such as board, brand, model and fingerprint. Every device of the same build therefore shares one id. Each install should have its own id, and that id must stay the same across launches.

Right now getVUID builds a name-based UUID from a fixed prefix plus Build.BOARD, BRAND, DEVICE, MANUFACTURER, MODEL, PRODUCT and FINGERPRINT. That seed is identical on any two devices of the same build, so they collide on one id. I could add more device fields to the seed, but a seed taken from hardware can still collide. Instead I'll make getVUID fall back to UUID.randomUUID. I'll add loadVUID(Context), which reads a "vuid" entry from getSharedPrefs and, on first start, stores a freshly generated id there. AppInit.initConfig calls it after the other setup, so a fresh configuration picks up the kept value. One trade-off is that the id no longer survives a reinstall or cleared data, because it lives in the app's settings.

The existing test compares against a bare new GalsalioConfiguration. With a random fallback, that no longer returns the same id. So the test should go through AppInit.initConfig with the same context and confirm the id persists. Then it clears the shared prefs and checks that a fresh init gives a different id, which models another device of the same build.